The issue bottom sheet fragment still uses its own helper types for threading, subscribing and "no value" results, and it registers its issue subscription in a container named viewerPreferredReader. Newer screens such as the debug info screen and the latest-issues widget use the standard RxJava and Android schedulers and a shared disposables collection. This fragment should follow the same conventions. It should still show the issue, handle an invalid abo the same way, and have its subscription released with the fragment's other disposables, so all screens behave and read alike.

Right now onCreateView subscribes to bus.observeIssue() on SchedulerProvider.io() and observes on MainSchedulerProvider.main(). It subscribes with a BaseObserver<IssueResponse> and adds the result to viewerPreferredReader. handleInvalidAbo returns UnitValue.INSTANCE. These names come from the scheduling, observing, uithread and result packages. The newer code in the project talks to RxJava directly: it uses AndroidSchedulers.mainThread() and puts every subscription into disposables. The need is consistency. The odd container name also makes it hard to tell whether the subscription is ever disposed.

I'll keep the chain's shape as it is: subscribe and unsubscribe on the io scheduler, observe on the main thread, and keep the callbacks that write to the views. I'll only swap the types. SchedulerProvider now comes from the schedulers package. The main thread scheduler becomes AndroidSchedulers.mainThread(). The subscriber becomes DisposableSubscriber<IssueResponse>, which fits only if observeIssue() hands back a Flowable, so I need to check its return type. I also need to confirm that the callback signatures (onNext, onError, onComplete) match what the anonymous class overrides. The subscription goes into disposables, which I assume the base bottom sheet class provides and clears; that needs a check too. handleInvalidAbo returns kotlin.Unit. It probably serves as a Kotlin-style callback, so every caller that expects the old type has to move as well.

Behaviour should not change. The issue should still render on the main thread. With an invalid abo, the sheet should dismiss only when an abo URL is configured and otherwise stay open. A test should pin down both branches of that rule, and it should check that the subscription is disposed when the fragment goes away.